The binding class RecyclerPageBinding7 is tied to the layout id R.layout.recycler_page. The layout it really backs is the all-orders fragment screen, now referenced as R.layout.frag_all_orders. Its inflate and bind helpers should load and check against that layout, and its class comment should name it. If the binding keeps pointing at the old id, callers inflate the wrong view tree or fail the binding cast. The sibling bindings are being repointed to their real layouts in the same pass.

Right now every entry point in RecyclerPageBinding7 passes R.layout.recycler_page. That covers the deprecated bindView, which hands it to bind() before casting the result, and both inflateView variants, which hand it to inflateInternal. The class Javadoc and the comment in bindView also name recycler_page. The layout this binding actually belongs to is frag_all_orders, so the id is stale. The same mismatch shows up in PersonalInfoBinding, RowTitleBinding, ProfileEditBinding2 and RecyclerV2Binding2, which are moving to frag_personal_center, act_setting_item_view, act_personnel_option and frag_company_phone_tendering_network.

I'm keeping the class name and the method names, and changing only the layout id plus the comments that mention it. Renaming the class would be tidier, but every caller of RecyclerPageBinding7 would need updating, and the sibling classes keep their names as well. The attach semantics stay exactly as they are. The null-root overload still passes null and false, and its comment about the dropped root layout params still applies.

Every reference in the file has to switch together. If bindView and inflateView used different ids, the cast in bindView could fail on a root the inflate path had produced. Some callers or layout files may still rely on recycler_page by name, and that needs a look. A test should inflate through inflateView and then rebind the root with bindView, checking that both resolve to frag_all_orders and the cast succeeds.